Coroutine launches throughout the camera and editing code go through an opaque helper, `k3.z_2.q(scope, null, null, block, 3)`. Its name and trailing arguments say nothing about what it does, so a reader cannot tell that it starts a coroutine or which context and start mode it uses. These launches should read as ordinary, explicit coroutine launches, with the same behaviour as today.

In `CameraActionHandler.invoke`, two branches start a coroutine before handing the offset to a callback. One marks `videoStats` true, creates a fresh `n0.b_2` interaction and launches `v3.e_2` in the scope held in `uri`. The other launches `v3.l_2` in the scope held in `context`. Both use `k3.z_2.q(scope, null, null, block, 3)`. The two nulls and the mask 3 most likely mean "use the default context and default start", in the style of Kotlin's synthetic default-argument bridge. Nothing at the call site says that, though. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the probable current semantics and makes the context and start mode visible. I don't want to pass nulls through to `launch` or pick a different start mode, because either would change behaviour.

The order of side effects stays as it is. In the first branch the launch still happens before `audioStats` is set and the callback runs. In the second it happens before `uri` is invoked. The returned Job is still discarded, just as `k3.z_2.q`'s result is discarded at these sites. The same rewrite applies elsewhere, including viewmodel-scoped launches, where `androidx.lifecycle.O_2.j` becomes `ViewModelKt.getViewModelScope`. A test should pin down three things for each branch: the block is launched in the intended scope, it starts eagerly, and state updates and callbacks still fire in the same order.